The page setup dialog, like the other designer dialogs, fetches every label, button caption, border title and debug message by a bare number such as 219, 145 or 295. Nobody can tell which text a call shows without opening the resource table. That makes misplaced strings easy to miss and renumbering risky. I want each lookup to say in its own name what text it fetches, while the dialog shows exactly the same text as today. The page-border checkbox must still enable OK when it is toggled.

Every RM.getString call in this dialog takes a literal integer. That covers the BorderSelect for the page border, the browse and URL controls, the offset labels, the preview heading, the page-size and margin labels, the OK, Cancel and Help buttons, the Location and Tiled radio buttons, and the debug messages logged when a margin or offset field fails to parse. The numbers carry no meaning. 295 versus 299 versus 300 is only readable after a trip to the resource file. The dialogs that share these strings repeat the same magic numbers, such as 114 for Help and 86 for Cancel.

I am replacing each literal with a named constant on R_designer, using the same set of names the other designer dialogs are being moved to. Examples are BTN_HELP, BTN_CANCEL, LBL_LEFT_MARGIN and DB_MSG_INVALID_LEFT_MARGIN. Each constant has to hold exactly the integer it replaces, so the lookup and the text the user sees do not change. I prefer named constants over wrapping each string in its own accessor method. Constants keep the RM.getString call shape, so the edit is mechanical and easy to review, and the resource manager's API stays the same.

One dependency needs care. In itemStateChanged the checkbox forwarded from bsPageBorder is recognised by comparing its label text against RM.getString(219), the same id passed to the BorderSelect constructor. Both sites must use the same constant, CB_PAGE_BORDER. If they diverge, toggling the border checkbox silently stops enabling OK. The OK button is still created disabled and is enabled only when a listener sees a change, so that comparison is worth pinning down.

Some ids keep their numbers for now. These are the portrait and landscape radio buttons (1049 and 1048) and the unit strings chosen by the dUnitMultiplier == 72.0 test (1068 and 1067). They probably need a different name group or a later pass, so I will record that rather than guess names. Where the same id recurs, it gets the same name everywhere. 295 becomes DB_MSG_INVALID_LEFT_MARGIN in the bounds getter, in setBGImage, in the reverse offset calculation and in the margin reader. 296 and 301 become the left- and top-offset messages. Some pairings in the margin getter are worth a separate look, because the field being parsed and the message name do not always agree. Fixing those is outside a rename that must keep behaviour identical.

Outside this file, R_designer must define every constant used here with the right value. SettingsDlg, QueryDialog, CommonPropertyDlg and the other dialogs should use the same names for shared strings. BTN_OK and BTN_OK_2_SPACES stay distinct because 122 and 123 are different resources. Any name collision or wrong value breaks compilation or quietly shows the wrong caption, so the constant table needs checking against the resource file.

A test should assert that each new constant equals the integer it replaces, or more directly, that RM.getString returns the same text for the constant as for the old number. A dialog-level check should build the page setup dialog and compare its label, button and titled-border captions with their previous values. It should also confirm that toggling the page-border checkbox enables the OK button.